The login tests only check that the screen closes and the login is kept after a successful sign-in. Now that the main screen exists in the build, they should also confirm that the app actually opens it. Without that check, a login that closes the screen but goes nowhere would still pass.

Right now assertEnteredApp in LoginJobsTest waits until the screen is finishing. Then it checks that UserManager holds the expected user id and a non-empty access token. Its comment explains why it goes no further: MainActivity was not in the build, so ActivityLauncher started nothing for that name. MainActivity now exists and has its own tests. So the helper should prove that the login path starts it, not only that the login screen closes.

I won't just read one getNextStartedActivity and compare it, the way the nearby helper does. The login flow may start other activities before or alongside the main one, so I drain every started intent from the screen's shadow and assert that at least one targets MainActivity's class name. This needs an import of com.brivetra.lsyx.MainActivity. The comment should now say the main screen is started, this one is closed, and the login is kept. The existing user-id and token checks stay as they are.